The LDAP login module's configuration dump prints the admin password in plain text next to the other settings. That text can end up in logs or diagnostic output. The dump should still show whether a password is configured, but never the value itself.

In LoginModuleLDAP, the method that builds the settings summary appends each field into a buffer. The admin password line appends m_password directly, and the comment openly says it is printed as stored. So anyone who sees this output, which is probably logged, can read the admin credential. The other entries, such as m_adminId, m_sslCertPath and the user and group information, are not sensitive in the same way and can stay as they are.

I'll make only the password line conditional. When m_password is null I still append null, so the dump tells "not configured" apart from "configured". Any other value gets a fixed mask of asterisks. A fixed mask is better than one the same length as the password, because that would give away the length. Dropping the line entirely would lose useful diagnostic information. An empty string is not null, so it shows as masked too, and that is fine. A test should check that a configured password never appears in the output, that the mask does, and that an unset password still prints null.